The friend list model now calls the person who sent a friend request `sender`, but the repository still looks requests up by their old user field. Rejecting or approving a request must still drop exactly that request from the list, matched by the sender's id.

Right now `cancelEntry` calls `rejectFriend(id)` and then filters `entries`, dropping any `FriendRequest` whose `user.id` equals the id. The approve path calls `approveFriend(id)`. In a single `update`, it drops the same request and appends `newValue.toLocal()`, so observers never see the person as both a request and a friend, or as neither. The mapping into `FriendRequest` now builds the requester from the DTO's `sender`, and the model names it that way. Both filters therefore have to compare on `sender.id`. I could keep a `user` alias on `FriendRequest`, but that leaves two names for one person, so I will match the model directly.

The `is FriendRequest` guard stays, so `Friend` entries with the same id are never dropped by mistake. The approve path keeps its single atomic update. `removeFinished` and any other users of `FriendRequest.user` still need a look. Tests should check two things. Rejecting removes only the request whose sender matches. Approving swaps that request for the mapped friend in one emission.